The custom alarm picker in ScheduleAlarmActivity does not build. It calls the pickerview library through short names that are unclear and do not match the library's public API. These include the a_2 type, its a_3 and b_2 inner types, and the calls O, N, M, f, y, z and u. The layout listener also comes from a `picker` package. Separately, the anniversary-day list in onRightImageViewClick is declared with a type that does not match what the adapter returns. The activity should compile against the real pickerview API and keep the same picker behaviour. That behaviour is two wheels, line spacing 2.0, a custom layout, cancel closing the picker, and save delivering the selection and then closing it.

The picker setup builds an options picker from a builder that takes the activity and a selection callback. It sets a line-spacing multiplier of 2.0 and inflates activity_schedule_alarm_select_layout through a custom-layout callback. That callback wires a cancel button to close the picker and tvAalarmSave to return the data and then close. After the builder, the code fills options1Items with 1 to 90 and options2Items with unit strings such as "天". It passes both lists, with null for the third, as a non-linked two-wheel picker and shows it. The intent of every call is clear from its position. The names themselves, a_2, a_3, b_2, O, N, M, f, y, z and u, are unclear and do not resolve against the pickerview library's public classes. The CustomLayoutListener import from `picker` has the same problem.

My fix is to map each call to the library's real API by its role. The type becomes OptionsPickerView, built with OptionsPickerView.Builder and OnOptionsSelectListener. The spacing call becomes setLineSpacingMultiplier(2.0f) and the layout call becomes setLayoutRes with com.bigkoo.pickerview.listener.CustomListener. The builder ends with build(). Closing becomes dismiss(), the save action becomes returnData() followed by dismiss(), and the picker is filled with setNPicker and opened with show(). I will not wrap the picker in a local helper or write a picker of my own. The library already does exactly this, and a direct mapping keeps the behaviour as it is now.

The call order inside the save handler matters. returnData() has to run before dismiss() so that onOptionsSelect fires with the current wheel positions before the picker goes away. The third list stays null because only two wheels are used, and the non-linked setNPicker variant accepts that. The 1..90 range and the unit list stay as they are.

In onRightImageViewClick, anndaylist is declared as List<Integer>, but it is assigned from alarmSchAdapter.getAnndaysSelection(). That method probably returns List<String>, so I change the declaration to match. I still need to check how anndaylist is used further down, for example joined or parsed, so that nothing there expects integers. Other activities are moving to real library APIs in the same way, such as Acp and xutils injection. The pickerview dependency version needs a look to confirm it exposes setLayoutRes, setNPicker and returnData with these signatures.

A test should open the custom alarm picker and check that the first wheel lists 1 through 90 and the second lists the unit entries. Tapping save should call onOptionsSelect with the chosen indexes and then close the picker. Tapping cancel should close it without calling onOptionsSelect. A further check should confirm that saving with anniversary type 3 reads the adapter selection without a type error.